The native ad loader still reports ad impressions through the old `ReportSender` location and an exposure-reporting callback name. The reporting API has moved and been renamed, so this call site no longer lines up with it. Impressions for shown native ads must keep reaching the permission callback.

Right now `NativeAdLoader` imports `ReportSender` from `app.core.base.lib.report`. Once `checkPermission` passes, it calls `reportExposure` on `ReportSender.permissionCallback` with the first registered view, the request id, the app package and the app name. The `PermissionCallback` interface now declares `reportImpression(View, int requestId, String, String)`, and `ReportSender` now lives in `app.plugin`. Both the import and the method name have to follow. Other callers such as `NoticeDialogManager` are moving to the renamed callback methods in the same way.

I considered keeping an old-named alias on the interface. Every method there is abstract, though, so each implementer would have to supply it twice, much as it already has to for `isAllowed` and the five-argument `checkPermission`. Updating the caller is simpler. I should confirm that `getRequestId()` returns an int.

The flow stays the same. The impression is only reported when `views` is non-empty, while `setExposureReported(true)` still runs whenever the permission check passes. A test should pin down two cases. With a non-empty views list, `reportImpression` is invoked once with `views.get(0)` and the request fields. With an empty list, nothing is reported but the flag is still set.